Chat push notifications misbehave: a message in an open chat still raises a notification, and chat-type payloads are not read as chat messages, so the title and group come out wrong. A notification should be suppressed while its group's chat is on screen.

In MyFirebaseMessagingService the payload's "type" is compared with == against "chat" and "". That compares references, not content. A string parsed out of a JSONObject is a fresh object, so the "chat" branch probably never runs. In that case groupName and receiverId are never read. Likewise, the check that skips the notification uses receiverId != "", and that comparison is true even when receiverId is empty, in which case Integer.parseInt("") would throw. I replace these with equals("chat"), isEmpty() and !receiverId.isEmpty(). Switching to TextUtils is an option, but optString never returns null, so plain String methods are enough.

The skip relies on AppController.getGroupId(), which gives 0 unless a chat is active. So ChatActivity has to call setGroupId, and chat-active state has to be set. A test should check three cases. A chat payload whose receiverId matches the open group is suppressed. A non-matching one is shown. An empty type goes to the group/title branch without any parse error.